The sticker, text and cut editors save the whole canvas, not just the picture. When the picture's shape differs from the canvas, the saved image has empty bands around it, or misplaced content. Saving should produce the picture alone, scaled, with any stickers or text on it, and nothing around it. This should hold for wide and tall pictures alike.

Today each editor decodes the picture and sets it on the image view inside its canvas, `fl_canvas`. Saving then captures that canvas. The tests only check that the saved width or height matches the canvas, which says nothing about what fills it. The canvas probably keeps whatever shape the layout gives it, so a 60×40 or 40×60 picture leaves empty margins, and those margins get saved. The fix is to give the canvas the picture's aspect ratio through the ConstraintLayout dimension ratio once the bitmap is known. That is in onCreate for the sticker and text editors, and in the Glide callback in CutActivity. Then the canvas fits around the picture and the saving code can stay as it is. I skip null bitmaps.

To pin this down I need a shared check, so I am moving `assertClose` out of HomeEditorsTest into this support class. I am also adding a check that the saved image has the picture's aspect ratio and that the pixels just inside its four corners match the `QUADRANTS` colours. Gaps around the picture would break that. The tests should cover both a wide and a tall picture, including saving with nothing added.